Every converter and geometry screen requests a banner ad as soon as it opens, and again each time its onCreate runs. The ad should only be requested once the screen's existing re-entry counter is positive, so a first visit skips the request. The same counter-based gating should apply consistently across all these activities.

At the moment onCreate in this mass converter always calls super.onCreate, sets FLAG_KEEP_SCREEN_ON, looks up adView, builds an AdRequest and calls loadAd unconditionally. The class probably already keeps a counter, i1, that tracks how often the screen is entered. Other activities use differently named counters: onCreateGuard, recreateCount and reentryCount. I plan to gate the loadAd call on i1>0 and the super.onCreate call on i1<1, so the two calls are split by the same counter. I'm using the existing field rather than adding a new static flag or moving the ad into onResume, because onResume would change when the ad fires.

The super.onCreate guard needs a careful look. As far as I know, Android requires every Activity.onCreate to call through to super, so skipping it when i1 is at least 1 could fail at runtime. I also need to check where i1 is incremented, because if it never rises above zero, ads never load.

The same edit goes into every activity with this pattern, each using its own counter name. A test should confirm that no ad request is made when the counter is zero, that one is made when the counter is positive, and that the activity still starts cleanly in both cases.